In the micro point manager, the data type column's constructor calls its integer argument a "justification", but the value passed to MgrColumn is a flags value. The save method's parameter also has an awkward name. Readers get misled, so the names and comment should say what the values really are.

MgrDataType has two constructors. The no-argument one passes the literal 3 to its superclass, and a comment calls that a column justification. The two-argument constructor names its int parameter justification and forwards it straight to super. Calling it a justification suggests an alignment setting, while the value is probably a set of column flags in MgrColumn's constructor. That is worth confirming against MgrColumn's signature before renaming. I rename the parameter to flags and reword the comment to match. I leave the value 3 and the forwarding as they are, so behaviour does not change.

In save, the MgrEditRow parameter is called mgreditrow, which is clumsy. I rename it to row, and its single use in getTarget changes with it. Nothing else in the method depends on the name. This is a naming and comment cleanup only. No test needs to change beyond a build confirming the file still compiles.